The share sheet for a dance work has five items: share to a friend, share to moments, record again, save, and delete. Its listener callbacks are named only by position, first through fifth, so anyone wiring up a handler has to remember which slot maps to which action. Deleting or sharing by mistake is easy. The callbacks should say what each item does. Item clicks should also be throttled so a quick double tap doesn't fire an action twice.

Right now DanceShareView finds five LinearLayouts by id (q_, q9, q7, q8, q3) and wires each through ViewAnimationUtil.onClick to onFirstItemClick through onFifthItemClick on onItemClickListener. The listener is read at click time, so setting it later works, and with none set a click does nothing. The trouble is the positional names. A caller implementing onFourthItemClick has no way to tell from the signature that it means save, and reordering items would silently break handlers. The new ItemClickListener interface takes the item order in its doc comment as the contract and names each action: onShareFriendClick, onShareMomentClick, onRecordAgainClick, onSaveClick, onDeleteClick. I keep the id-to-callback pairing exactly as it is now, in the same order.

For the click binding I'm moving to the throttleClick extension instead of ViewAnimationUtil.onClick. It reads more naturally on the view, and it guards against repeat taps, which matters most for delete and save. I'm assuming it throttles the way its name suggests, and I still need to check whether it keeps the press animation the old helper probably gave. Every implementer of the old listener has to be renamed to the new methods, and the callers need a look. A test should click each layout once and assert the matching named callback fires, then tap twice quickly and assert it fires only once. A click with no listener set should stay a no-op.